The method that appends an ellipsoid entry to the ellipse file first copies the name, semi-major axis and flattening into four throwaway locals, reading the name twice. That is noise. The entry-writing code should be tidied so the appended line stays byte-for-byte identical.

When the ellipse file path is set, the method builds a line from the ellipsoid `ep`. The line is a CRLF, then the name written twice, then `getA()` and `getF()`, all comma-separated with a trailing comma. It appends that line to the file through a `FileOutputStream` opened in append mode and encodes it as UTF-8. The locals `name1`, `name2`, `a` and `f` exist only to feed one concatenation, and two of them hold the same value. I inline the getter calls straight into the string. Java still converts the doubles to text the same way during concatenation, so the output does not change. I keep the name written twice because it is probably what the file format expects, and changing it is out of scope.

The empty-path guard, the append mode, the encoding and the flush all stay as they are. A test should append a known ellipsoid to a temporary file and check the exact line. It needs the leading CRLF, the name twice, the double formatting of a and f, and the trailing comma.